The order confirmation screen talks to the HTTP client through calls whose meaning is unclear: single-letter chained methods, a callback type named b_2, and two overloaded callbacks both called a, one for failures and one for the response body. Readers cannot easily tell which handler does what. I want the order-confirm load and the order-pay request to use the HTTP library's normal, named request and callback API, matching the other screens, while loading, error and response behaviour stay exactly as they are now.

Right now loadOrderConfirm and the pay request both build a POST with ApiHelper.postRequest, then chain a(this).a().b(...) with an anonymous b_2. That b_2 has two overloads named a. The one taking an e and an Exception is the failure path: it dismisses the loading indicator and shows the network error, and in the pay flow it does those two in the opposite order. The one taking a String handles the body: it dismisses loading and parses the JSON. Because both handlers share a name and the types are unclear, it is hard to read which branch runs when, and easy to wire things up wrong.

I want to switch to the library's descriptive API. That means tag(this), then build(), then execute with a StringCallback whose handlers are onError(Call, Exception) and onResponse(String). The imports for a.e and b_2 get replaced with okhttp3.Call and the StringCallback class. I will keep tag(this) rather than drop it, because tagging with the activity is probably what lets pending requests be cancelled when the screen goes away. The handler bodies stay exactly as they are, including the trailing return in onError and each method's order of dismissLoading and showNetworkError. This is a rename only.

The same swap is needed on the recharge, product, cancel-order, login and show-add screens. Show-add also needs its titlebar and Glide calls renamed. I still need to confirm that what ApiHelper.postRequest returns exposes tag and build. A test should check that a failure dismisses loading and shows the network error, and that a successful body reaches the parsing path.